The history list click handler only works when the list is backed by a SimpleAdapter, because it casts the adapter to that class before reading the clicked row. It should work with any adapter whose rows are maps holding the WorkTime under "ITEM_DATA", so the list's adapter can be swapped without breaking record menus.

Right now onItemClick checks that parent.getAdapter() is not null. It then casts the adapter to SimpleAdapter, calls getItem(position), casts the result to Map<String, WorkTime>, takes "ITEM_DATA" and passes it to activity.showRecordMenu. getItem is already declared on the Adapter interface, so the SimpleAdapter cast gains nothing. It only ties the listener to one adapter class, and any other adapter would throw a ClassCastException. I can call getItem straight on parent.getAdapter() and drop the now unused import. That is simpler than keeping the cast behind an instanceof check, which would silently ignore clicks from other adapters.

The map cast stays, because the row shape is still a contract, and I update the comment to say "an adapter" instead of SimpleAdapter. A missing adapter is still ignored. This is a cleanup alongside similar ones elsewhere, such as dropping a redundant String[] cast and renaming variables. A test should check that clicking a row of a non-SimpleAdapter map-backed list passes the right WorkTime to showRecordMenu, and that a null adapter does nothing.